Dimension tokens are split across several separate holders (Dimens objects in various packages, Corners, Spacing), so the same kinds of sizes live in different places. The loading overlay's progress bar should take its height from the app's single theme spacing source like everything else.

LoadingOverlayContent already draws with AppRadius and AppSpacing from app.ui.theme, but the progress bar track and its animated fill both take their height from Dimens.progressBarHeight, imported from app.theme. This one import ties the file to a second dimension holder. Other files are being moved the same way: clipMargin and iconSize go to AppSpacing, and the Corners and Spacing tokens become AppRadius and AppSpacing. So the consolidation is project-wide, and this file is one piece of it.

AppSpacing gets a progressBarHeight of 4.dp. I use that for both the track and the fill so the two heights stay equal. Then I drop the app.theme.Dimens import. I could leave Dimens in place and only mirror its value, but that keeps two sources for one number. The old Dimens value still needs a check so the bar does not visibly change height. I also need to confirm nothing else still references app.theme.Dimens before deleting it. A test should confirm the fill and track render at AppSpacing.progressBarHeight.